Numeric criteria suggestions break for large mid values. When the mid value has twelve or more digits, building the rounded suggestion throws a NumberFormatException instead of returning a value like "-980". Suggestions should work for any magnitude a long mid value can hold, so large-number columns still get sensible rounded criteria.

Today, when totalAbsDigits is at least 2, the suggester keeps only the two leading digits. It divides midValueInLong by a divisor of 10^(totalDigits-2), then multiplies back. getDivisorValue builds that divisor as a string of "1" plus zeros and parses it with Integer.valueOf. The existing comment says digit counts of 12 or more do not fit in an Integer, so the parse throws a NumberFormatException. The mid value is already a Long, so the divisor is the only part that cannot keep up with the input range.

The smallest fix is to parse with Long.valueOf and have getDivisorValue return Long. The caller's local divisorValue becomes a Long too, and the division and multiplication stay in long arithmetic. I could compute the power arithmetically instead, but keeping the string builder changes less, and a long has at most 19 digits, so the divisor never goes past 10^17, which a Long holds. I should check whether any other callers depend on the Integer return type. A test should cover a mid value of about 12 or more digits and one near Long's limits, and check that the two leading digits are kept for negative values.